The method tracing calls across the app are inconsistent. Some classes mark entry and exit with `BlockTracer.begin`/`end`, others with `enter`/`exit`, and others with `start`/`end`. That makes the instrumentation hard to audit. It also makes it unclear which form the APM tracer actually pairs up. I want every traced method, including this view binding, to use the tekiapm `MethodTracer` entry/exit calls (`i` and `o`) instead. Each method should keep its existing numeric id, and every exit path should still close the trace.

Right now `ActivityEditLiveInfoDialogBinding` wraps `getRoot`, both `inflate` overloads and `bind` in `BlockTracer.begin(id)` / `BlockTracer.end(id)`, with ids 109726 to 109729. Elsewhere the same tracer is called through `enter`/`exit` or `start`/`end`. The id pairing is the only thing the tracer relies on, so the spread of method names is the problem, not the ids. I'm standardising on `MethodTracer.i(id)` at entry and `MethodTracer.o(id)` before each return. This means importing `com.zentezo.component.tekiapm.tracer.block.MethodTracer` in every touched file.

I'm doing a mechanical one-for-one swap and not restructuring the methods, for example into try/finally. The existing shape already ends the trace explicitly on each path. Keeping it leaves the code easy to compare and avoids changing control flow in generated-style binding code.

`bind` is the case to watch. It has two exits. One is the successful construction of the binding, which calls `o(109728)` before returning. The other is the fall-through after the labeled `missingId` block, which calls `o(109728)` before throwing `NullPointerException`. Both exits must be converted, or the failure path leaves an unclosed trace.

The three-argument `inflate` calls `bind` and the one-argument `inflate` calls the three-argument one, so the traces nest: 109726 around 109727 around 109728. That nesting stays balanced when `bind` returns normally, as long as every pair keeps the same id; if `bind` throws, 109727 and 109726 are never closed.

In the other files I'm leaving the `BlockTracer` import alongside the new one. It is probably unused after the swap and can be cleaned up separately, but removing it is not needed for correctness. Many more files need the same treatment, so I'll check that no `BlockTracer` entry or exit call survives anywhere.

A test should pin down a few things. Each traced method emits exactly one `i` and one `o` with the same id. `bind` with a missing view still emits `o(109728)` before the exception. Nested inflate calls produce a properly balanced sequence.